The observer that mirrors LiveData values into the reminder screen still writes to view fields such as snoozeNameText, dateText, toggleSwitch and optionSwitch. The fragment's binding now exposes a different set of views, so those updates no longer reach the screen. Each variant's text or checked state should land on the matching view of the current layout, so that the screen reflects the view model again.

Right now onChanged switches on variant. Cases 0 to 4 cast the value to a String and set it on a text view. Case 5 and the default case unbox an Integer and check a switch only when it equals 1. The targets are named for an older layout: snoozeNameText, preReminderNameText, soonNameText, alarmToneNameText, dateText, toggleSwitch and optionSwitch. The neighbouring observers and listeners are being moved onto SetReminderFragment's getBinding() and its current field names, so these old names probably no longer resolve.

I'll keep the dispatch, casts and checked logic exactly as they are and only retarget each case. Case 0 goes to deleteLabel, 1 to timeLabel, 2 to contactText, 3 to attachmentCount and 4 to snoozeLabel. Case 5 goes to completedSwitch and the default to repeatSwitch, which matches what CheckedObserver and ExpandToggleClickListener now use. The local variable names such as newSnoozeName no longer describe their targets, which is unclear, but renaming them is not needed here. Unboxing still throws on a null Integer, as the existing comment says. Whoever registers these observers should still be checked to see that they pass the intended variant numbers. A test should feed each variant a value and assert that the mapped view changed, and that the two switches become checked only for 1.